The screen-size helper in app.util7 goes by ScreenUtils2, and callers across publishing, comments, stickers, dialogs and AI-chat screens all use that name. We want every caller to use the plain ScreenUtils name so the codebase refers to one consistently named utility. Layout behaviour should stay exactly as it is.

In NewPublishFragment the keyboard-handling path reads the screen height through ScreenUtils2.getScreenHeight(context). It then compares softKeyboardHeight against that height before the 500 ms wait. The only problem is the name. The helper is meant to be addressed as ScreenUtils in app.util7, so I switch the import and the call site here. The arguments and the surrounding logic stay as they are. I keep the explicit import rather than adding a type alias, because a lingering ScreenUtils2 reference would keep the old name alive.

The same rename has to reach every other caller in the same pass. That covers getNavigationBarHeight, getStatusBarHeight, getScreenWidth and the screenWidth/screenHeight properties, plus aliased imports such as the DpConverter one. Any leftover reference would fail to compile. A build across all modules is the real check. A test should confirm that ScreenUtils.getScreenHeight returns the same value the old call did, so the keyboard margin and dialog sizes don't shift.